The dialog's click handler that deletes a single item by media type starts its background jobs through in-house wrappers: a launch helper, a dispatcher holder, a scope lookup with an unclear name, and a bare trailing number. Nobody reading it can tell which scope owns the job, which thread pool runs it, or what the number means. Other handlers have the same problem. I want each delete launch to state plainly, using the standard coroutine and lifecycle libraries, that it runs in its holder's view-model scope on the IO dispatcher and starts normally. Deletion behaviour should not change.

In onClick, the listener switches on what look like string hash codes (82833682, 82650203, 70760763, 63613878, among others). Each case breaks early on a failed check. Otherwise, if the matching holder (documentMedia, voiceMedia, videoMedia, imageMedia, audioMedia) is non-null, it calls CoroutineBuilders.launch with four things: W_2.i(holder), DispatcherProvider.background, a new Delete*Coroutine built from the holder, this.id and null, and the literal 2. The job itself is clear. How it is launched is not. The name W_2.i says nothing. Elsewhere in the project, W_2.i is applied to a view model, and a comment there calls that launch view-model scoped, so it probably returns viewModelScope. The trailing 2 is probably a mask that marks defaulted parameters. I infer that because call sites passing a null dispatcher use 3 instead. That reading still needs a look at CoroutineBuilders before I rely on it.

I'll replace each call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(holder), Dispatchers.getIO() and CoroutineStart.DEFAULT, with the coroutine moved to the last argument. These are the same entry points the Kotlin launch extension compiles to, so Java callers get the real signature and the magic number disappears. I could keep the wrappers and only rename them, but the project would still carry a private layer whose only job is forwarding. Calling the libraries directly makes the scope, dispatcher and start mode visible at each call site.

The risky assumption is that DispatcherProvider.background is the IO dispatcher and not Default or a custom pool. I need to check its definition. If it is something else, switching to IO changes which threads the deletes run on. That may be acceptable for disk work, but it would be a real change and not just a cleanup. The scope also matters for cancellation. With viewModelScope, the delete is cancelled when that holder is cleared, and I need W_2.i to have had exactly that meaning. The null-holder guards and the early breaks stay as they are, so a missing holder still launches nothing.

The same swap is needed in the sibling MediaTypeClickListener, in MainActivityHandler for purchase handling (which uses the lifecycle scope), in ChatDetailFragment (null-dispatcher calls become EmptyCoroutineContext) and in SwipeDeleteCallback. Other files probably use the wrappers too. I'll search for every remaining reference to CoroutineBuilders, DispatcherProvider, CoroutineDispatchers and W_2 before deciding whether the wrappers can be deleted. I'll also update the imports in this file.

A test should click each media type and check four things: the right Delete*Coroutine runs with the given id, it runs on an IO thread, it runs inside that holder's viewModelScope (clearing the holder cancels it), and a null holder results in no launch. It should also cover a case whose early check fails, to confirm nothing is launched there either.